The handler in the my-firm detail screen switches on a bare number, 113, to recognise the firm-detail reply. The code is hard to read, and it can silently drift from the request code that HttpResult sends. The screen should match the reply against the project's shared, named request codes, the same way other activities are being updated.

Today handleMessage in MyFirmDetailActivity has a case 113 for the reply to getMySellerDetail. A comment in getMySellerDetail also points to "case 113". The number only means something if you already know which code HttpResult puts on msg.what for that request. If the codes are ever renumbered, this switch quietly stops matching and the page never loads. The shared constants class in com.zenralix.http probably already has a named code for this request, URL_MY_FIRM_DETIAL, spelled that way. I reference that constant instead of adding a local one, so the activity and HttpResult share a single source. The same swap is going into the other activities' handlers.

The behaviour must not change. The constant has to equal 113, or at least equal whatever HttpResult actually sends for getMySellerDetail, and I still need to confirm that. It also has to be a compile-time constant, or it cannot be used as a case label. I add the HttpConstant import and update the comment in getMySellerDetail to name the constant. A test should check that the constant's value matches the code HttpResult sends for this request, and that a reply still fills the list and adapter.